The teenager-mode test only checks that the stored preference flips to "1" and back to "0". It never confirms that the app's own teen check follows the switch. The test should also prove that turning teenager mode on or off changes what the app believes.

Right now the test in MeJobsTest types the password "1234" and clicks "开启青少年模式", then asserts that PreferenceStore holds "1" under TeenagerPrefs.OPEN_TEEN_TYPE_KEY. It then tries a wrong password, "9999", on close. With "1234" again it asserts "0" and that "青少年模式未开启" is shown. That proves the preference is written. It does not prove that the rest of the app reads it. The app's check is CommonHelper.isTeenagerMode(). If that helper used a different key or a cached value, this test would still pass.

I'll import CommonHelper and add two assertions. After enabling, isTeenagerMode() must be true. After the successful disable, it must be false. I'm asserting on the helper rather than another raw preference read because the helper is what callers depend on. I'm leaving out an assertion right after the wrong-password attempt. I should still check that assertTrue and assertFalse are statically imported in this file, and that the helper reads the same PreferenceStore instance the test resets.